The activity stack is managed through several names and helpers: the sing flow, the registration screens and other activities call `SessionManager` from the `util` package, while other code uses differently named helpers. It should become a single stack-management class under `utils`, so all screens close through one shared, consistent list.

RecordQuestionActivity imports SessionManager from the `util` package. It calls clearSingSession() on the happy and unhappy answers after starting the next screen, and again on the close button. The new AppManager in `utils` keeps one activity list, and BaseActivity adds each screen to it on create and removes that screen on destroy. AppManager's clearSingSession() finishes the top activity, so the close button and the answer buttons keep closing the topmost tracked screen. I keep the call name the same rather than switching to finishTopActivity(), so the intent stays readable and stays the same as in RegisterSetPasswordActivity.

I switch the import and the three call sites in this activity. The other callers change the same way: the splash and update handlers, the login, password and last-page screens, and the ad close listener. I still need to check that clear(), finishAll() and finishAllActivities() exist on AppManager. A test should confirm that after startActivity the top of the list is the one that gets finished.